The medicine form screen wraps every bound view-model reference in two casts before handing it to a widget: the reference is first cast to CallableRef and then to Function1 or Function0. This covers the quantity and notes text fields, the duration switch and the save button. The intermediate cast adds nothing and makes these call sites harder to read. It also ties the screen to a reflection-oriented type it never uses. I want each callback passed with only the function type the widget expects, with the form behaving exactly as it does now.

In the form's composable body, each editable control gets its callback from the composer's remembered slot. When the view model instance changes or nothing is stored yet, the code builds a fresh BoundMethodRef pointing at setCantidad, setNotas or setDuracionActivada and remembers it. The save reference, onSave, is handled the same way. At the call into TextInputs.outlinedField, SwitchKt.Switch and UiWidgets.filledButton, each value is cast to CallableRef and then immediately to Function1 or Function0. Only the outer cast matters to the callee's parameter type. The inner one is a leftover step through a supertype. At best it is a no-op, and at worst it is an extra runtime check that could fail for a lambda that happened to implement only the function interface.

The remembered value comes back from the composer as a plain object, so one cast to the parameter's function type is necessary and sufficient. I'm keeping that single cast and dropping the CallableRef step. I don't want to change the remembered variables' declared types or rework how the references are built. That would touch the remember/updateRememberedValue pattern and the composer's changed-instance checks, and the point here is readability, not restructuring. The arguments, flags and integer masks passed alongside stay exactly as they are.

One edge case is whether anything downstream relies on the value being a CallableRef, for example a widget that inspects the reference's name for equality or logging. The callee signatures take Function1/Function0, so the cast to CallableRef was never visible to them. Whether BoundMethodRef itself implements Function1 and Function0 for the arity it is built with still needs a quick look, because the remaining cast depends on it. There is nearby cleanup in other files that renames terse execute parameters to descriptive names. It is the same kind of tidy-up and doesn't interact with this one.

A test should render the form and check that typing into the quantity and notes fields updates the view model. Toggling the switch should show and hide the days field. The save button should be enabled only when both name and quantity are non-blank, and clicking it should invoke save. Those outcomes must match the current behavior.